The offers test stops after checking that the partner offer page loads with the right inserted id, hash and code. Nothing checks what happens when the customer accepts the offer on that page. The order's status on the server should be reset to 0, and that flow should be covered by a test.

Right now the test inserts a trade-in report and checks that ShPref stores the hash. It then checks that the WebView's last loaded URL carries the inserted id, the hash and code=555. The JavaScript bridge is never exercised. When the offer page reports acceptance, the app is supposed to tell the server, and a regression there would go unnoticed. I want the test to take the step a real page would take. It gets the interface registered under "AndroidFunction" from the shadow WebView and invokes flowSuccess, the way the page script would call it.

I call it through reflection rather than casting to a concrete class. That keeps the test tied to the bridge's public contract, not to its implementation type. The server call is probably asynchronous, so I wait until server.orderStatus(id) is non-null before asserting, using the existing await helper. Then I assert it equals Integer 0. This pins down that acceptance resets the status to 0, for the order id that was just inserted. It probably relies on the fake server already recording status updates per order, which I still need to confirm.